The DM report-reason bottom sheet still refers to its input fields by the old binding names, edtReason and edtHackKeyboard. The layout's views have been renamed, and other DM bottom sheets are being moved to the new binding names in the same pass. This dialog needs to follow so that it compiles against the current layout. The behaviour must not change: the description text is read on submit, the submit button reacts to typing in required mode, the keyboard appears after a delay, and cancel hides the keyboard.

Right now DMReportReasonBottomDialog reads the reason from binding.edtReason in submitReport. In required mode it attaches a TextWatcher to that field to update the button background. It passes edtReason and edtHackKeyboard to DelayedKeyboardHelper, focuses edtReason from requestEditFocus after a delayed post, and calls hideKeyboard on it in onCancel inside a try/catch. The layout's bindings are now named descriptionInput and titleInput. These old names are probably why the dialog no longer lines up with the layout.

I'll map edtReason to descriptionInput and edtHackKeyboard to titleInput, and leave the logic alone. I could rename the views back in the XML, but the sibling dialogs are moving to the new names too: DmBlockBottomSheetDialog uses positiveText and negativeText, and DMFirstMessageBottomSheetDialog uses subtitleText and userImage. Renaming back would break them. The second argument to DelayedKeyboardHelper still needs a look. It should be the hidden helper field that edtHackKeyboard used to be, and not some visible title field that happens to share the new name. I also need to confirm that descriptionInput is still an EditText, so the text, addTextChangedListener, requestFocus and hideKeyboard calls keep their types.

The edge cases stay as they are. In required mode only an empty string is rejected, because the check uses isEmpty, so whitespace-only input still goes through. Optional mode skips the check entirely, and cancel swallows and logs any keyboard exception. A test should confirm that text typed into descriptionInput is what submitReport reads. It should also check that typing toggles the button background only when feedback is required, and that focus lands on descriptionInput after the delay.